The preference screens no longer line up with the shared activity-status contract, which now asks whether a fragment can be added rather than whether the activity is started. Their Up button also uses an outdated name for the library home intent. Both must work again so dialogs and navigation behave correctly.

BaseFragmentActivity now answers isAbleToAddFragment instead of isStarted from the DialogManager.ActivityFragmentStatus contract. This preference base class keeps its own started flag, setting it false in onStop before super.onStop, and its comment still talks about isStarted. It probably implements the same status interface, so it needs to answer the new query. I can return the existing started flag rather than track a new state: the question is the same, meaning that a fragment can be added only between start and stop. Either order in onStop still leaves the answer false once stopping begins. I will update the comment to match.

Separately, the home case in onOptionsItemSelected calls Library.getHomeIntent, which I am switching to Library.createIntent, in line with the createIntent naming used elsewhere, such as ImageViewer. Up still starts the library rather than finishing this screen. A test should check that isAbleToAddFragment is true after onStart and false once onStop runs, and that Up launches the library intent.